Several web API server classes, including the config server, cluster admin, inbox, schedule server and subscription server, each carry their own copy of the code that turns a failed server response into an error message. The copies could drift apart. These classes should build that description the same way, kept in one place.

Today, when `msg.getResultCode()` is negative, this class rewinds the message with `MsgBegin()` and tries `UnPackString()` to read the server's error text. If unpacking throws `MSTRWebAPIException`, it falls back to `ErrorMsgLib.getAndFormatString(code)`. It then wraps the text and code in a new `MSTRWebAPIException`, logs it at SEVERE under `CLASSNAME` and the method name, and throws it. The same block appears almost word for word in the other DSSXML server classes.

I'll give the class a static `ExceptionHelper` built with `CLASSNAME` and pass its `getErrorDescription(msg, code)` straight into the exception constructor. The logging and throw stay in place, so callers still see the same exception type and code. The helper has to keep the rewind and the fallback to the localized message when unpacking fails. Where `ErrorMsgLib` is no longer used, its import probably goes. A test should check both paths: a readable server message, and one that cannot be unpacked and so falls back to the localized message.